Several screens, this dispatch task among them, still type their observable UI state with a project-local state interface instead of the Compose runtime's own State type. Kotlin's Unit is handled the same way. The code should use the real runtime types throughout, so the state values pass cleanly between Java and Kotlin code and the Compose helpers that produce them.

Right now the first branch of the switch in DispatchTask2's dispatch method stores a StateCell in a local typed as ValueState. Another branch casts its fifth argument to ValueState for secureGateVisible. Elsewhere, rememberUpdatedState, collectAsState and DynamicValueHolder use ValueState or StateValue. HomeScreen declares nullable ValueState locals, and launchedEffect keys pass UnitValue. The fix is to move all of these to androidx.compose.runtime.State, which is State<*> on the Kotlin side and the raw type in Java, and to use kotlin.Unit.INSTANCE. I considered keeping the local interface as an adapter, but that only keeps two parallel types in use. Switching the declarations directly is simpler.

In this file the assignment from StateCell only compiles if StateCell is a State. That is probably true, since it is built through mutableStateOf, but I need to check it. The cast on the fifth argument becomes a cast to State, so every caller must now pass a real Compose State. I am adding the kotlin.Unit import to match the sibling files, even though nothing here uses it yet. The call sites of ServerComponents, SettingsScreensKt, DynamicValueHolder and HomeScreen move along with this file. A test should confirm that the loading, error and gate cells still update as before: isLoadingKey is cleared and the fetch outcome reaches the error and gate states.